The Robolectric app tests break down when several run in one class loader. utilcode keeps the previous test's Application and SharedPreferences, so the new app's startup uses stale state. The dialog helper also misses the privacy dialog when another dialog has been created after it. Each test should start clean and see the dialog actually on top.

Today stopActivity only walks the controller through pause, stop and destroy. It does nothing to utilcode. Utils keeps a static sApp, and SPUtils keeps a static map of instances, and both outlive the test. The next Application's onCreate then reaches the old app and the old prefs. On a phone, utilcode's UtilsFileProvider gives it the Application at process start. Robolectric creates content providers only when they are first used, so the host has to do this itself: call Utils.init in prepare, and null sApp and clear SP_UTILS_MAP in a new Host.forget. I call forget from the @After method, so the method now throws Exception.

shownDialog currently asks ShadowDialog.getLatestDialog and returns it only if it is showing. If a later dialog was created but is not showing, it wrongly returns null while the privacy dialog is still up. I will walk getShownDialogs from the end and return the last one still showing. The new StartTest pins both fixes down: a fresh privacy flag in every test, agree dismissing the dialog, and the auto-login red dot.